When the swap-search page request in the meal planner fails, the error is silently swallowed: the progress indicator is hidden and the dialog's loading state cleared, but nothing records what went wrong. Failures should be logged with the exception so they can be diagnosed.

SearchPageObserver's onError currently hides the fragment's progress indicator. If the swap search dialog returned by PlannerFragmentMeal3.getSwapSearchDialog is non-null and showing, it also turns the dialog's loading spinner off. The Throwable itself is never used. So when the page request fails there is no trace in logcat of why, whether it is a network error, a parse failure in the Gson handling, or something else. That would make any field report of "search just stops loading" impossible to chase.

The smallest useful fix is an Android Log.e call at the top of onError, with a tag naming the observer, a short message, and the exception passed in so the stack trace prints. I put it before the UI cleanup so it runs even if that cleanup throws. It also runs when the dialog is null or already dismissed. The existing UI behaviour is unchanged. This needs an android.util.Log import. Nothing else in the class has to change. A test is hardly warranted, beyond checking that onError still hides progress and clears the dialog's loading state as before.